The accessor that hands tree, table and dialog code the application's top-level window is called `getBank()`. That name suggests a synth bank rather than the main frame, so call sites are easy to misread. The accessor should be named for what it returns, across every caller.

In this tree, the drop handler passes `context.getBank()` as the owner window to `DropImportTask`. `setSelectionMode` does the same when it shows `MidiRouterDialog`. Elsewhere the value is used as an `AbstractMainFrame`, for example `AbstractMainFrame library = owner.getBank()` in `SaveOnCloseTask`. It is also cast to `ZalmeRa` to open synth frames. So it really is the main application window, and "bank" is a misleading leftover name. I'm going with a straight rename to `getMainFrame()` on the context and on `SynthChildWindow`, not a deprecated alias that forwards to it. With an alias, both names would stay in use and readers would keep wondering whether they differ.

Behaviour must not change. Only the name changes, and every caller still gets the same window object. So this touches many files: both tree classes, the table actions and tasks, the undoable tree actions, and the dialogs built from a `SynthChildWindow`. A clean compile is the main check. A useful test is that a drop import and the MIDI router dialog still open with the main frame as their parent.